The helper in the SIM change screen (and the matching helpers in the mobile portability screen and one other screen) that loads the next chunk of MSISDNs into the list is named callMethod, which says nothing about its job. Give it a descriptive name so readers understand the paging behaviour.

Right now callMethod in SimChangeFragment is called from two places. One is after the MSISDN response fills newListMain, just before adapter.notifyDataSetChanged and the switch to the SIM scan layout. The other is inside a delayed Runnable that first dismisses the progress dialog. When newList is empty and newListMain holds more than 10 entries, the method copies the first 10. So it is feeding the visible list page by page, but its name hides that. MobilePortabilityFragment and another fragment carry copies of the same body under the same vague name, so I rename all three to showNextMsisdnPage to keep them in step.

This is a pure rename. The body, the call order and the 1000 ms delay all stay the same. Pulling the three copies into one shared helper would be a larger refactor and is out of scope. The methods are private, so only the call sites in each file need updating. A quick compile check should be enough, and the existing paging behaviour should not change.